After cropping, CropActivity opens the creative or square editor by naming its class in a string. The compiler cannot check that name, so a rename or move of either editor breaks navigation only when the app runs. The launch should refer to the editor classes directly, so such mistakes fail the build instead.

Once the crop is saved, CropActivity either returns the path to its caller or opens an editor. When mainIndex is 26, it sets result 26 with the path. Otherwise it picks "j.p.creative.CreativeActivity" for mainIndex 21 and "j.p.square.SquareActivity" for any other value, and launches it through setClassName. Because the target is only a string, the compiler cannot see the dependency. A mistyped or stale name would show up only when the activity fails to start. I'll import CreativeActivity and SquareActivity, choose between them as a Class<?> with the same condition, and use the Intent(Context, Class) constructor. The "path" extra, the mainIndex 26 branch and finish() all stay as they are.

The same string-based pattern probably appears wherever other screens launch CropActivity, such as MediaItemClickListener and BlendActivity, and in CollageButtonListener, which launches CollageActivity. Those should be converted in the same pass so the whole app follows one style. A test should pin down that mainIndex 21 starts CreativeActivity and mainIndex 22 starts SquareActivity, both with the path extra. It should also check that mainIndex 26 still sets result 26 and starts nothing.